On the logout screen, any nickname that contains a dash has its first four characters cut off. This garbles ordinary dashed names and crashes when the name is shorter than four characters. Only prefixed phone-number nicknames should be shortened; every other nickname should be shown unchanged.

Right now `LogoutActivity` checks that the user is not null and that `user.nickName` contains "-". If both hold, it takes `substring(4)`. A null user falls through to an empty nickname. So a name like "a-b" throws, and any longer dashed name such as "Jean-Luc" loses its first four letters. The stripping is probably meant for nicknames built from a four-character prefix plus a phone number. A dash alone is too loose a signal for that.

I'll keep the dash check, add a length guard of at least four before any substring, and strip only when `_StringKt.isPhoneNum` accepts what follows the first four characters. Everything else falls to the existing else branch, which shows `user.nickName` as it is. Tests should cover four cases: a prefixed phone number gets stripped, a dashed non-phone name is kept whole, a dashed name under four characters does not throw, and a null user still gives an empty string. I should also check what `isPhoneNum` does with an empty string, which is what a four-character name leaves after the cut.